Tapping a printer in the bake KDS printer pop-up crashes the app. The item-click handler for that pop-up hits a null and throws, so nobody can pick a bake KDS printer there. Tapping a row should close the pop-up and pass the chosen printer to whoever opened it. The pop-up should also list the shop's bake KDS printers in the first place. While in the shared click handler, the single-selector case should also reach the dialog through its accessors and close it with its real dismiss call, not the unclear X().

The shared ItemClickListener chooses a branch by mode. Mode 0 belongs to BakeKdsPrinterPopup. Today that branch checks the host, then calls Intrinsics.checkNotNull(null) and throws null. Any tap on a row in that pop-up therefore throws, and no selection ever leaves the dialog. The pop-up already exposes onPrinterSelected, a nullable function taking a PlaceholderKey. What it lacks is a list of printers that a row position can index into. The handler can only hand one back if the pop-up keeps the keys in the same order as the rows.

In the pop-up I plan to keep a printers list. The root's post block will fill it from AppContext.localUserPrinters, taking entries with deviceType 5 and a non-null bakeKds, and will decode bakeKds into a PlaceholderKey with gson. Each printer's ip goes into a parallel names list that feeds an ArrayAdapter. Because both lists are filled in the same loop, a row position maps directly to the right key. The mode-0 branch then casts the host, dismisses it, and calls onPrinterSelected with printers.get(position) if the callback is set. I dismiss before invoking so the caller sees the pop-up already closed. If onPrinterSelected is null, the tap should just close the pop-up and not crash. The constructor's selected argument becomes nullable, since a caller may open the pop-up with nothing chosen yet.

For SingleSelectorDialog, the handler currently reads the items and listener fields directly and calls X() to close. I'll switch to getItems(), getListener() and dismiss() so the intent is readable. The existing null checks on title and the listener stay, along with the fallback to index 0 when nothing matches.

A test should open the pop-up with two bake KDS printers among non-KDS ones. It should tap the second row and check that the pop-up is dismissed and the callback gets the second decoded key. It should also tap with no callback set and confirm nothing throws. A single-selector test should confirm the dialog closes and the listener still gets the selection.